Tapping Save twice in quick succession on the ZenbeVex (job alert) settings screen sends two update mutations and records two save-tapped analytics events. Both taps land before the screen shows it is saving, so the "saving" state does not stop the second tap. A burst of taps should produce exactly one save request and one event. If that save fails, Save should work again, with the error snackbar shown as it is today. Duplicate requests waste calls and skew the analytics.

Today `save` sets `saving = true` through `form.enrichState` and then runs `UpdateZenbeVexMutation`. The only thing meant to block a second tap is that state flag reaching the screen. Both clicks come from the same `ClickableState` handed out before the screen re-renders, so each launches its own `save` and each sends the mutation. The analytics event is probably recorded somewhere along that path, which is why it doubles too. Checking a state field inside `save` would still be a read-then-write race between two coroutines. I want a claim that is atomic. An `AtomicBoolean` with `compareAndSet(false, true)` as the first statement of `save` makes any later call return immediately while one is in flight.

The flag has to be released on every failure path, or Save is dead after one error. In the inner failure handler I clear it before resetting `saving` and showing the snackbar. The outer `onFailure` clears it before `ensureActive`, so a cancellation or an exception thrown before the request (for example from building the subscription) still releases it. I also change the inner `onSuccess` to `mapCatching`. Then if `refresh()` or the router call throws after a successful mutation, the error goes through the same failure handling (flag cleared, `saving` reset, snackbar) instead of escaping it. On full success the flag stays set, because the screen pops back.

The test should click the same Save state twice before the screen updates, with the mutation rigged to return an error. It wraps the `ActionHandle` to count the requests it receives, waits for the snackbar, and asserts exactly one mutation and one recorded analytics event.